In the test environment the app behaves as if WeChat is not installed. Every WeChat path, whether sharing, login or binding, only shows "您未安装微信！" or does nothing, so the real WeChat flows are never exercised. The tests should run the WeChat share, login and bind flows end to end, with WeChat answering, and check those outcomes.

In CharactersTest, tapping ivShareWx on the character share card currently ends at the toast "您未安装微信！", and that toast is all the test asserts. Other suites check the same toast, and the account tests even work around the gap: they call login/weixin by hand and route to BindPhoneFragment. Once the test host lets WeChat answer, probably by starting WXEntryActivity, a share request no longer toasts. It reaches WeChat. So the assertion here should check that WXEntryActivity is the last entry in Host.started, and that needs a new import.

I don't wait for the share popup to close, as AssistantChatTest does. I only need to know the request went out. The rest of the test stays as it is: the saved image still toasts "图片已保存至相册" and writes a .png under Pictures. That check does not show whether the WeChat tap leaves its own toast behind, since it only reads the latest toast.